The sign-up flow's contract is named as if it belonged to account settings. Its doc comment already says it covers sign-up: SignUpFragment and SignUpPresenter, and how each calls the other. Anyone reading the fragment or presenter finds "AccountSettings" types everywhere, and it looks as though they belong to a different screen. The contract and its nested presenter and view interfaces should carry sign-up names, so the code says what it is. Behaviour must not change.

Right now SignUpFragment implements AccountSettingsContract.AccountSettingsView and keeps an AccountSettingsContract.AccountSettingsPresenter. SignUpPresenter implements AccountSettingsContract.AccountSettingsPresenter, and its constructor takes the AccountSettingsView. The contract's own comments call it sign-up: "The sign-up presenter", "The sign-up page". So the only problem is naming. The methods are right as they are: register, loginWithPassword, getViewContext, showPasswordHint and so on. The interface is misnamed, and the misleading name spreads into every class that uses it.

I'll rename the contract to SignUpContract, with SignUpPresenter and SignUpView nested inside it, and move the file to match. Every method signature stays the same. In the fragment I update the import, the implements clause and the field type. The public setter is setAccountSettingsPresenter, so I rename it to setSignUpPresenter to match, and the setPresenter override now takes SignUpContract.SignUpPresenter. The outer presenter class is also called SignUpPresenter, the same simple name as the nested interface. That's why I always qualify the interface as SignUpContract.SignUpPresenter. A bare import of the nested type would clash with the class.

Renaming the public setter breaks any outside caller, so I still need to search the project for setAccountSettingsPresenter and for any other use of AccountSettingsContract, and update them all. The presenter's class comment still talks about "account settings", loading the admin account and binding a phone. That probably deserves its own look, but I'll leave it alone here. There is no behaviour to test. A clean compile, plus the existing sign-up flow still registering and logging in, shows the wiring through setPresenter still holds.